Publishing a food post from the show-food screen misbehaves in several ways. With no network, a toast appears but the progress bar keeps spinning. When the token-retry limit forces a logout, the code still goes on to send the post. Computing the first image's aspect ratio loads the whole image into memory just to read its size. If the file can't be decoded, this can crash or send a bogus ratio. Picked images are also stored out of order in the real upload list. The publish flow should fail cleanly, stop after a forced logout, and keep the picked images in the order chosen.

In postDynamic, the no-network branch only shows a toast, so the progress bar started by the caller is never hidden. In the retry branch, once the count passes the limit, the code clears the token, opens ActivityLogin and calls finish on the activity. Execution then continues into building RequestParams and calling doTokenPost anyway. I'll hide progressBar in the offline branch and return right after finish() in the logout branch.

The "scale" parameter comes from BitmapFactory.decodeFile on realPublishImgList.get(0). That loads a full bitmap only to read its width and height. It is also never recycled, and it returns null when the file can't be decoded, which would throw on getWidth. I'll decode with an Options object whose inJustDecodeBounds is true and read outWidth and outHeight instead. Only when both are positive do I put the width-to-height ratio as a double. Otherwise "scale" is left off rather than sending the bogus 1.0 that -1 over -1 would give when decoding fails. Whether the server tolerates a missing "scale" probably needs checking. Dropping the Bitmap import follows from this.

In the image-picker result handling, publishImgList keeps a trailing add-button slot, so inserting at size minus one is right for it. realPublishImgList holds only real paths, but it is also inserted at size minus one, clamped to 0. Each new path therefore goes in before the previous last entry, which scrambles the order. Since the first element drives the scale, the ratio can come from the wrong picture. A plain append keeps the lists aligned.

Tests should check that with multiple selections realPublishImgList matches the order the user picked. They should check that an undecodable first path sends no scale and does not crash. They should check that no request is made after the forced logout, and that the progress bar is hidden when offline.